Every backend host in the app is hard-coded: the API, tracking, token refresh, showcase shelves and the chat socket. That makes it impossible to point a build at a local or test server. I want one setting that sends all of these to a single base URL. Without the setting, each host keeps its current address.

In the channels presenter, the shelf data responses work out the shelf id from the request URL. They strip a literal shelves prefix, then "/data" and spaces, and parse the rest as an integer with Integer.parseInt. The Retrofit modules, the token interceptor and the Centrifuge sockets each embed their own host the same way. Once requests can go to an overridden base URL, the literal prefix no longer matches in this presenter. The strip then leaves the whole URL in place, and parseInt throws.

I'll add one static lookup that reads a system property and falls back to the built-in string when the property is unset or empty. Every call site wraps its built-in address in that lookup. In the presenter, both response handlers build the prefix to strip from the same lookup, so the stripped prefix always matches the URL actually requested. Parsing the URL stays fragile, but carrying the shelf id through the request is a larger change. For the sockets, I'll turn the http scheme into ws. A test should check that a shelf id parses under both the default and the overridden base.